Every test that needs the main screen repeats the same setup: it releases the cached tab fragments, builds and sets up MainActivity, and then loops over the support fragment manager to find the one tab fragment it wants. This is copied across many test classes, adds noise, and can drift apart. I want one shared way to start the main screen and look up a tab by its class, used by all these tests.

Right now this downloading-tab test calls AppTestSupport.releaseTabFragments(), then Robolectric.buildActivity(MainActivity.class).setup().get(), and then walks main.getSupportFragmentManager().getFragments() to keep the last DownloadingFragment it finds. The same three steps appear in the download service, download manager, home, home content, rank and community tests. Forgetting the release call in any one of them would probably leave stale tab fragments from an earlier test, so the order belongs in one place. I plan two helpers on AppTestSupport. startMain() does the release and returns the ActivityController, because some tests keep the controller to tear it down later, and the rest just call get(). tab(main, type) returns the fragment of that class. Since the controller is returned, the callers that store it in a field need no other change.

Then the Fragment and Robolectric imports become unused in this file and in most of the others, and I remove them. Robolectric stays in the download service test, because it still builds DetailActivity directly. tab should keep today's behaviour: it returns null when nothing matches, so the existing assertNotNull checks still work. The community test switches the pager to item 2 before the lookup, so tab must not cache anything. The tests themselves pin this down: each one must still find its fragment and pass as before.